When a pull-to-refresh on the sync-messages-from-CRM screen fails, an error toast appears, but the refresh indicator never finishes. The list stays stuck in the refreshing state, so the user can't pull again once the backend is back. A failed pull should end the refresh so the next pull loads normally.

In SyncMsgFromCRMActivity, the error callback of the message fetch shows a Toast with the error code and message and dismisses the hud if there is one. It never tells mIdRefresh that refreshing is over. The BGARefreshLayout stays in its refreshing state, and a later beginRefreshing probably does nothing, so the screen is stuck until it is reopened. The fix is to call mIdRefresh.endRefreshing() in that error branch, next to the hud dismissal, so it runs whether or not hud is null. I'd still check whether the success path already ends the refresh in the same way.

The test should cover the whole sequence. It stops Backend and triggers beginRefreshing on R.id.id_refresh, then waits until a toast is shown. Backend is restarted in a finally block so a failure there doesn't leak into other tests. It then pulls again and waits for the 25 items to appear in mList, which proves the failed pull released the refresh.